The arc-text image view has some redundant code: the constructor sets a text alignment that is probably already the default, and the keep-upright check computes the same sine twice. Tidy both without changing how arc text is drawn or oriented.

In the constructor, textPaint gets white colour, size 24 and an explicit LEFT alignment. LEFT is the default for a freshly constructed Paint, so that call probably does nothing. I want to drop it, but first I need to look at how textPaint is declared. If it is built with flags or copied from another paint, the default may not hold, and nothing later should depend on this call having run.

In the keepUpright branch, the code converts the arc midpoint, startDeg plus half of sweepDeg, to radians. It then calls Math.sin on that value in each of the two comparisons. I plan to compute the sine once into a local, midSin, and compare it against the same positive and negative 1e-6 thresholds. Inside that band, outward keeps its value of !headToCenter. Behaviour should not change. A test should pin down the orientation for a midpoint in the lower half, in the upper half, and exactly on the horizontal axis.